On the reward order detail screen, tapping the second or third product thumbnail opens the zoom dialog with the wrong picture, or with nothing. Each zoomed image should match the thumbnail that was tapped, using the order's extra images, so customers can inspect every product photo.

Right now the click handlers for imv_Product_Two and imv_Product_Three pass arrProductImages[1] and arrProductImages[2] to DialogZoomInImages. That array probably isn't what fills those two thumbnails. The second and third product images likely come from rewardHistoryData.getOtherImgs(), a comma-separated string. So the index into arrProductImages doesn't line up with what the user sees. I'll split getOtherImgs() on "," and pass element 0 for the second thumbnail and element 1 for the third. That way the zoom dialog reads from the same source as the thumbnails. I still need to check how the thumbnails are filled to be sure the order matches.

There are edge cases. If getOtherImgs() returns null, or has fewer than two entries, the split or the index will throw. Both handlers already run inside a try block, so that probably gets caught. I should check what the catch does, because the thumbnail is made unclickable before the dialog opens and only made clickable again when the dialog is dismissed. A test should pin down that each thumbnail opens its own URL, and that an empty or one-item list doesn't crash.